Opening a repository that has no stored repository credentials fails with a NullPointerException while its client is being created. It should get a client with no password instead. Separately, concurrent first callers of the manager's singleton accessor can each end up with a different instance, and every caller needs to share one.

The client-lookup path builds a new client whenever none is cached for the repository. It passes the password by calling getPassword() directly on whatever getCredentials(AuthenticationType.REPOSITORY) returns. For a repository with no stored repository credentials, that return is probably null, and the call throws before RalroRioClientFactory.createClient runs. I'll check for null and pass a null password in that case. The user name keeps coming from getUserName() as it does now. I still need to confirm that the factory and the client accept a null password, for example by treating it as anonymous access, and don't simply move the failure further along.

getInstance() uses lazy initialization with no locking, so two threads can both see instance as null and each build its own manager. Each would then keep its own clientByUrl map. Making the method synchronized is the simplest fix, and this accessor isn't hot enough for the lock to matter. A test should create a client for a repository with no credentials and check that no exception occurs and that the password passed is null.